The master-password entry screen no longer matches the code around it. The presenter's entry points have been renamed. The theme colour values and the helper that packs them to ARGB now live elsewhere, and so does the insets listener. Separately, the click and back-press listener classes in the account screen bindings package need a static way to reach this screen's handlers, its presenter factory and its progress dialog. The screen should build and behave exactly as it does now: the same back, continue and error handling, the same username colours, and error keys cleared after handling.

Today the screen sends user actions to the presenter under older names. Text edits go to onPasswordChanged and the continue button to onContinuePressed. The back button goes to onBackButtonClicked. The system back callback and the button in nextButtonHolder both go to onBackPressed. Results coming back through the saved state go to handleTwoFactorError and handleEmailVerificationError. The presenter now exposes onPasswordInputChanged, checkSyncState, resetPasswordState, onLoginErrorReceived and onLoginErrorDisplayed. All three back paths collapse onto resetPasswordState, and continue becomes checkSyncState. I want to check in the presenter that resetPasswordState really does what the old back handlers did. The two error handlers also map to different methods, received for two-factor and displayed for email verification, and I need to confirm that split is intended rather than assume it.

The username colours currently come from ThemeColors.supportTextPrimary and supportTextSecondary through an extension toArgb from a graphics package. The theme now exposes numbered accessors, and packing goes through ColorPacking.toArgb from androidx.compose.ui.graphics. I map primary to getColorSlot20 and secondary to getColorSlot8. The slot names say nothing about their meaning, so that pairing probably matches the old colours but should be checked against the theme definition before I trust it. InsetsListener also moves to a package named jk, which is unclear as a name but is where the class now lives.

The listener classes in account.screen.bindings need to call into the fragment from outside. One option is to widen the visibility of presenter, binding and args so those classes can reach them directly. The code suggests a narrower route instead: a companion object with @JvmStatic functions that take the screen as their first argument. That keeps the fields private and gives each external caller one stable entry point. Each accessor does exactly what the matching inline lambda does, so there are two copies of the same logic. If one changes and the other does not, they drift apart. I keep them in step by having both call the same presenter methods.

Some edge cases need care. The back-press accessor must keep the guard from the inline callback: the reset only runs when nextButtonHolder.nextButton is enabled. That button is disabled while a request is in flight, so back is ignored then. The error accessors must still remove LOGIN_REQUIRE_TWO_FACTOR_CODE_ERROR_KEY and VERIFICATION_BY_EMAIL_ERROR_KEY after handling, so a recreated view does not handle the same error twice. Several accessors return Unit typed as Any, which suits callers that expect an object result. The parameter types for the callback, the back-stack entry and the saved state handle have unclear names, androidx.activity.u0_2, androidx.navigation.d0_2 and androidx.lifecycle.u0_2. I take them as given and check that they match what the binding classes actually pass.

The presenter factory accessor builds MasterPasswordEnterPasswordPresenter from args.authenticationModel. The progress dialog accessor builds a ProgressDialogBuilder dialog with R.string.processing_continuation_title. Both must match whatever the moxy delegate and the in-screen dialog use today. The binding classes themselves, and any other screen that used the old presenter names, still need a look.

A test should fire each listener and the system back. It should assert that the right presenter method runs, and that back does nothing while the next button is disabled. For each saved-state error it should check that the presenter is called once and the key is gone afterwards. A quick render check should confirm the username text still uses the expected primary and secondary colours.